When the QR-code window scans a picture that contains no code, or the content cannot be read or decrypted, the user gets no clear answer. It should show the fixed "扫描结果内容为空" message with its list of likely causes, whichever key fields are filled.

The scan path decodes the image, then tries the key fields (编辑框5, 编辑框6, and probably 编辑框3) to decrypt marked segments. When it is offline it also shows the "未连接服务器" toast. A picture without any code has nothing for the decoder to find. I still need to check what the current code does then. Probably the decode call throws, or an empty result falls through and the result box stays blank. Either way the user gets no useful feedback. I want one place where an empty or failed result turns into the same explanatory text: "扫描结果内容为空", a \r\n\n break, then the causes. A per-caller check in each branch could easily miss one key setup.

The edge cases are the key setups. One is only one key left after 编辑框6 is cleared. Another is both 编辑框5 and 编辑框3 emptied, and both of these are still offline, before connect is called. In the test I build a blank 60×60 BitMatrix image and assert the exact message in both setups. That also checks that a failed decode does not break the later connected scans.